Screens that load data over the network leave a Volley request queue running after each request finishes. The failed-load retry path repeats this, so dispatcher threads pile up for the life of the app. Each queue should shut down once its request is done. Also, the vertical lists show their divider in the wrong orientation.

Right now this activity builds a fresh RequestQueue with Volley.newRequestQueue for each fetch. In one spot it adds the request through a chained call and drops the queue. In the other it keeps a local queue with a DefaultRetryPolicy of 2000 ms and one retry. Neither queue is ever stopped. The error listener calls getData() again, so a run of failures makes one more queue each time, and each queue keeps its own cache and network threads alive. The cleanest fix is to register a request-finished listener that calls queue.stop() before adding the request. It fires on success, on error and on cancel, which also covers the retry loop. The other option, one shared app-wide queue, would touch more code than this fix needs. Where the queue is a chained temporary, I first need a RequestQueue local, and that local must be effectively final for the lambda to use it.

The same pattern appears in messageArea, MainActivity, googlepay and the paytm screen. Each of those needs the same listener, and messageArea and MainActivity also need the RequestQueue import. The divider is built with DividerItemDecoration.HORIZONTAL while the LinearLayoutManager is vertical, so I'm switching it to VERTICAL to get lines between rows. A test should check that the queue is stopped after both a success and an error response.